The fallback English texts on the edit email and phone screens no longer match what the screens do. The email label should read as the user's current address. The phone format hint should introduce an example number. The verification message should say a code was sent, not a link, since users now get a code.

Each getter in TranslationStrings looks up a key in source and returns a built-in English default when the key is missing. Three of those defaults are stale. getEmailLabel returns a bare "E-mail" for tr_edit_email_label. getValidFormatLabel returns "The number looks right" for tr_edit_phone_valid_format. formatMessage for tr_edit_email_verification_body says "We sent a link to [EMAIL]. [LABEL]". The verification flow probably sends a code now, and the phone hint probably sits in front of a sample number, so these defaults mislead anyone whose translation source lacks the key.

I only change the fallback literals. Keys, signatures and the replacement of the [EMAIL] and [LABEL] placeholders stay as they are, so callers and existing translations keep working. The email label and "For example:" probably get a value appended in the UI, so their trailing spacing and colon matter. A test should call each getter with an empty source and check the exact default, including that both placeholders are still substituted. It should also confirm that a provided translation still wins.